The reminder screen's public field and calendar helper are named differently from what the rest of the reminder code uses, so the pieces don't fit together cleanly. The screen's members should use the names the other reminder code expects, while behaving exactly as it does today.

Today RemindActivity stores the launch origin in a public `fromPage` field. `initData` fills it from the "fromPage" intent extra and turns a missing extra into an empty string, and the constructor also starts it at "". `getOrCreateCalendarId` asks `findCalendarId` for the app's calendar. A negative result means none exists, and in that case it inserts a local calendar as sync adapter. The goal is to rename these to `source` and `addCalendar`, probably so they match how the other reminder classes refer to them. The behaviour must not change at all.

I'm keeping the intent extra key as "fromPage". Whatever launches this activity probably still puts that key, and renaming the key would quietly leave `source` empty. The empty-string default stays as it is, so `source` is never null. I still need to find and update every reference to the old field and method names. A test should check three things: a launch without the extra gives "", a launch with it gives that value, and calling `addCalendar` when the calendar already exists returns its id without inserting a second one.